DrawerActivity controls its side drawer through DrawerLayout methods with unclear short names (aL, aM, aN). These do not match the public DrawerLayout API and are hard to read or maintain. Opening, closing and querying the start-side drawer, including the open-state check on resume, should use the standard, readable DrawerLayout calls and behave the same way.

Right now openDrawer, closeDrawer and isDrawerOpen in DrawerActivity call mDrawerLayout.aL, aM and aN with Gravity.START, and onResume calls aN(Gravity.START) to decide whether to forward onResume to mDrawerPanel. What these names do is only clear from context. I read them as open, close and is-open, given the wrapper methods and their Javadoc. The support-library DrawerLayout has openDrawer(int), closeDrawer(int) and isDrawerOpen(int) that take a gravity, so I map each call one-for-one to those. I could wrap the odd calls in helpers instead, but that would keep the unclear names. Calling the documented API directly is simpler and should keep working against the real library.

The null guards in the three public methods stay as they are. isDrawerOpen still returns false when the layout is missing. onResume still dereferences mDrawerLayout without a check, and its comment says subclasses must call setContentView first, so I leave that alone. I should still check that nothing else in the project calls the short-named methods. A test should pin down that openDrawer followed by isDrawerOpen reports true, that closeDrawer makes it report false, and that mDrawerPanel.onResume runs on resume only while the drawer is open.